The settings hub screen does not fit the rest of the app. It reads the REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY flags through helpers with unclear names, and it keeps its native ad in a field of an unclear type that it releases through an equally unclear call. The other screens are moving to the shared preference store and the plain Google Mobile Ads types, and the ad listeners now expect the screen to expose its native ad under a common field. I want this screen to build and behave as before: the same ad gating, the same back-press interstitial, and the native ad released when the screen pauses or is destroyed.

Today SettingActivity decides everything about ads from two boolean flags. In onBackPressed it shows an interstitial only when GOOGLE_PLAY_STORE_USERS_ONLY is set, REMOVE_ADS is not set, an interstitial has loaded and the process lifecycle is at least STARTED. In every other case it leaves through exitActivity. In onResume it loads a native ad and an interstitial only when REMOVE_ADS is unset, ActivityHolder.canShowAds allows it and the Play Store flag is set. Both flags are read through f.d.a.a.a.b().a(key, false), and that name says nothing. The native ad sits in a field of type b, and onPause and onDestroy release it by calling adView.a(). onBackPressed also starts with a bare f.e.b.b.a.b0.a.t.a() call whose purpose is unclear.

The listeners are what force this work now. NativeAdLoadedListener is switching to assign the loaded NativeAd to activity.adView, so that field has to be a NativeAd. InterstitialAdListener is switching to SettingActivity.DEFAULT_VALUE, which this class already declares as 0. The interstitial load in onResume should use the interstitial load listener in place of AdLoadCallback. EachAppActivity is moving the same way: it reads its flags from PreferenceStore and drops its own bare call in onBackPressed.

My plan is to read both flags with PreferenceStore.getInstance().getBoolean(key, false) and keep the same keys and the same false defaults, so the gating logic does not change at all. I could wrap the flag reads in a small helper in this class, but the other screens call the store directly, and matching them keeps the screens consistent. I'll change adView to NativeAd and release it with destroy(), which is the SDK's own way to release a native ad. I'll drop the leading call in onBackPressed, as EachAppActivity does. Nothing in the back-press flow below it reads a result from it. I still want to look at whether it had some side effect before I count it as dead.

The imports need the same cleanup. The f.e.b.b.a.e0.b import and AdLoadCallback go, and NativeAd, PreferenceStore and the interstitial load listener come in. The nesting of the if blocks and the comments describing the rules stay as they are. Any other code that still refers to a nativeAd field or to DEFAULT_CODE on SettingActivity needs checking, because the listeners are converging on adView and DEFAULT_VALUE.

Then the edge cases. onPause and onDestroy both keep their null check, so a screen whose native ad never loaded, for example because REMOVE_ADS is set, does not crash on release. If loading is gated off, adView stays null and both lifecycle hooks do nothing. Exceptions from InterstitialAd.load are still caught and printed as before.

For tests I'd follow the Robolectric pattern already used for the notification settings screen. With the Play Store flag unset, a back press should finish the activity at once and show no interstitial. With REMOVE_ADS set, resume should load nothing and leave the ad container hidden. With the flags allowing ads, a loaded NativeAd should land in adView and get destroy() on pause. The point of these checks is that the flag keys and false defaults behave exactly as before, since a wrong key would silently turn ads on or off.